The calendar-day mapping no longer lines up with the renamed calendar UI model, event mapper and date helper, so it does not build. Bring it in line with the current names without changing behaviour. Each day should still get its events converted, its month label, the first-of-month and today flags, and the needs indicator, computed exactly as before.

Today `toCalendarDays` takes a `DrameTecEventEntityToUiMapper` and calls `map` on each entity. It fills `DrameTecCalendarDayUi` through `month`, `isMonthDivider`, `isCurrentDate` and `showNeedsEvents`, with the month text coming from `DateHelper.getMonth`. The event mapper has probably been folded into a `DrameTecEventMapper` that exposes `convert`, like the `Converter` shape `AssignmentToShiftDayMapper` now uses. The day UI model now uses `isFirstDay`, `isToday` and `hasNeeds`, and the helper offers `monthAbbrev`. I'll switch the parameter type and the call sites to these names.

I'll keep the parameter name `drameTecEventEntityToUiMapper` so callers using named arguments don't break. The `"yyyy-MM-dd'T'HH:mm:ss"` pattern stays, and so do the `isFirstDayOfMonth`, `isToday` and `hasNeedEvents` calls, so the values are unchanged. The comment above the constructor still speaks of `isMonthDivider` and `showNeedsEvents`, so it needs a look. Every caller of `toCalendarDays` has to pass the new mapper type, and anything reading the old day fields has to follow the rename. A test should use a fixed map with a first-of-month key, today's key and a day holding a need event. It should assert the month abbreviation, `isFirstDay`, `isToday`, `hasNeeds` and that `eventsList` holds the converted events in order.